The sticker gift bottom sheet no longer matches the sticker bridge API. The callback methods, the GiftInfo field for the message and the sticker type enum have been renamed across the project, and the old names leave this screen unable to compile. The sheet should talk to the current API so it can keep fetching the recipient and sending gifts.

Right now the sheet calls callback.requestRecipient(tag) and then callback.getRecipient(tag) to load the recipient. When a gift is chosen it calls callback.sendGift with a GiftInfo whose text goes in content, and it builds GiftMedia with named arguments and MediaType.EMPTY. Other screens already implement the callback as onTokenChanged, getUserInfo, onExpand and onCollapse, and they compare against StickerType rather than MediaType. So I map the calls here the same way: requestRecipient becomes onTokenChanged, getRecipient becomes getUserInfo, sendGift becomes onSendGift, and the GiftInfo field becomes message.

For GiftMedia I switch to positional arguments in the order link, width, height, type. The old parameter names may no longer hold, but I still need to check the constructor order. Missing width or height still fall back to 0, and a missing thumb still gives null media. The useful test is that a sent gift reaches the callback's onSendGift with the id, message, token and media dimensions intact.